The polls tab on the live screen breaks when the system recreates it. After a rotation or other configuration change, it comes back with no channel and shows nothing. When a tab's view is rebuilt, the list can stay empty until new data arrives. Closed tabs keep their Firestore listeners running, and every update to the poll list adds a fresh set of answer listeners on top of the old ones. A recreated screen should show the same classroom's polls straight away. A tab whose view is gone should stop listening, so stale callbacks stop piling up and firing.

Right now `newInstance` in Poles puts an empty Bundle into the arguments and keeps the channel only in the `channelName` field, set through `setChannelName`. The doc comment says so directly: a fragment rebuilt from its arguments has no channel and loads nothing. When the framework recreates the fragment, it uses the empty constructor and restores the arguments, so `channelName` is null. `loadPolls` then builds its query against a missing channel. Comment and Student have the same gap, so I'm fixing all three the same way.

For the channel, I'll write it into the arguments under its own key in `newInstance` and read it back in `onCreate`. I'll keep the field setter, because callers still use it. The read in `onCreate` falls back to the current field value, so a fragment built through the setter with no key present doesn't get its channel wiped to null. I prefer this to a `onSaveInstanceState` round trip because the arguments Bundle is already the framework's way to restore a fragment, and `newInstance` already creates one.

For the view, `onCreateView` sets up the RecyclerView with a layout but, as far as I can tell, only attaches the adapter once snapshot data arrives. When the view is destroyed and rebuilt, for example after switching tabs and back, the new RecyclerView has no adapter until the next Firestore event. I'll call `pollsRv.setAdapter(adapter)` right after setup, so an existing adapter shows its polls at once. On the first creation the adapter is probably still null, and setting a null adapter is harmless.

The listener leak is the larger problem. `addSnapshotListener` returns a `ListenerRegistration` that we discard today. The top-level polls query therefore outlives the view, and its callbacks touch views that no longer exist. Worse, every time the polls snapshot fires, the code attaches a new answers listener per poll, either all answers for teachers or the `from` = own id query for students, without removing the previous ones. Over a session these multiply, and each fires on every change to the answers it watches. I'll keep the polls registration in a field and collect the answer registrations in a list. At the start of each snapshot pass I'll remove and clear the old answer listeners before adding new ones, so there is exactly one set per current poll.

In `onDestroyView` I'll remove the polls registration, null-checked in case loading never started, and remove and clear all answer registrations. I'm choosing `onDestroyView` over `onDestroy` because the listeners feed views, and the fragment can outlive its view when tabs are paged. Since the view setup attaches the listeners again when it runs, a returning tab starts fresh. Comment gets the same treatment for its messages listener, and Student removes its child listener from the Realtime Database query. That means hoisting the query into a field so the removal can reach it.

For tests, I'd pin two behaviours. First, recreating the live activity keeps the classroom: the online students, messages and polls counts are the same after `recreate()` as before. Second, tabs whose views are shown again fill at once, and tabs that have been closed no longer react to backend changes. Checking that repeated poll-list updates don't multiply answer callbacks would also be worthwhile.